The field holding AppController.getInstance() is called `bus` in several classes, including this collection post task. That reads as if it were an event bus, when it is really the app controller that also hands out repositories. The field should be named for what it holds, so readers aren't misled.

CollectionPostTask stores AppController.getInstance() in a private field named `bus`. It uses that field only in callApi, to reach getCollectionRepository().initList(...) before calling super.callApi. The name is misleading, because the object is the application controller and the repository is reached through it. The same naming sits in CollectionsTask and FeedbackActions. In FeedbackActions the object does post, register and unregister events, but it also supplies getServiceRegistry(). So "bus" describes only one of its roles. I'll rename the field to `appController` in all three places so the codebase stays consistent.

This is a pure rename of private fields, and FeedbackActions's is a private static. Nothing outside each class can refer to them, so no callers change. Behaviour stays identical. Construction still calls getInstance(), and callApi still initialises the list before the superclass reads its cursor. That ordering is the one thing to keep intact. No new test is needed beyond the existing build and test suite passing. A quick grep for leftover `bus.` uses on AppController fields is worthwhile.